Several screen composables fetch the same node-building pieces again and again through Compose companion getters: the UI node constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the composer's "empty slot" marker used in remember checks. Each file repeats these lookups inline. I want all of these screens to get those values from one shared project-level place instead, so they are defined once. This keeps node emission and remember logic uniform and easy to adjust. Behaviour must stay identical: same node order, same caching and rebuilding rules.

Right now each composable in this file emits layout nodes by hand. It calls startReusableNode, then createNode with ComposeUiNode.Companion.getConstructor() when the composer is inserting, or useNode otherwise. After that it applies the measure policy, the composition locals, the key hash and the modifier through RuntimeBridge.set and ComposeNodeUpdate.setKeyHash. Each of those setters is fetched from a ComposeUiNode.Companion getter at the point of use. The remember blocks compare rememberedValue() against Composer.Companion.getEmpty() to decide whether to build a new CallbackLambdas, RoleCapValueSetter, MultiActionHandler or present-state setter.

The need is duplication, not a bug. The same companion lookups appear in ScreenComposables, RegistrationForm, WorkerFormContent and IdentitySection, and a comment in WorkerFormContent says AllocationPanel repeats the pattern too. I plan to route everything through two shared holders: a node-setter holder in app.nodes with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and an EMPTY constant in app.bridge next to RuntimeBridge. Every file then points at one definition. I could wrap the whole emit sequence in a single helper, since the code clearly repeats it, but that changes call structure and group layout in each composable. Swapping only the value sources keeps the startReplaceGroup keys, the inserting branch and the setter order exactly as they are. The comments ask to keep that order unchanged.

The part that needs the most care is the empty marker. Every remember check uses reference equality, remembered == marker. So the shared EMPTY has to be the very same object the composer puts in an unfilled slot, most likely by initialising it from Composer.Companion.getEmpty() and not creating a fresh sentinel. If it were a different instance, the first composition would never match. The code would then fall through and cast the marker to MutableState or a handler type. The node setters have the same concern in a milder form: they should be the same Function0 and Function2 objects the companion returns, so the emitted nodes get exactly the same treatment. I need to check how the holders are initialised before relying on them.

I leave the stray ComposeUiNode.Companion.getClass() calls in place. They do not fetch a value, and removing them is not part of this goal. Both holders need imports in every touched file. After the swap I still need to check whether the Composer and ComposeUiNode imports are still used, since composer is probably typed as Composer and getClass() still names ComposeUiNode.

Beyond the four files I know of, I need to search the project for the remaining Companion.getEmpty() and ComposeUiNode.Companion getter calls, AllocationPanel first. Otherwise the migration stays half done and the single definition has rivals.

Tests should fix the behaviour the comments describe. On first composition, each remembered object is built once. On recomposition with unchanged inputs, the stored instance is reused. When changedInstance or changed reports a change, it is rebuilt. The RegistrationForm action that builds only on the empty marker should keep its first aadhaarScanState even when a different state object arrives later. For node emission, a test should check that the key hash is written on insertion or when the stored value differs, and that rows and columns still measure and lay out as before. An identity assertion that the shared EMPTY is the composer's own empty marker would catch the most serious failure directly.